The parcel serialization helpers for our view models, such as the one for NewVehicleOverviewViewModel, wrap nearly every reflective field read and write in casts that add nothing. The compiler and IDE flag them as redundant, which buries the warnings that matter and makes long lines harder to read and review. I want these helpers free of that noise, while keeping exactly the same behaviour. The fields written, their order, the null markers and the boolean encoding must all stay as they are, so that data parcelled before the cleanup still reads back correctly.

In NewVehicleOverviewViewModel$$Parcelable, the write path pulls each private field through InjectionUtil.getField, passing a Class token such as String.class, and then casts the result to String before calling parcel.writeString. The rating field is read with float.class, cast to Float and unboxed with floatValue(). The read path does the reverse: it casts each parcel.readString() result to String, and the WebLeadViewModel$$Parcelable.read result to WebLeadViewModel, before passing them to InjectionUtil.setField. As far as I can tell, getField is generic and returns the type of the Class argument. That makes the String and Float casts on its result redundant. readString() already returns String, so casting it again does nothing either.

This is cleanup, not a bug fix. The casts pile up warnings and make already-long reflective calls harder to scan. The same pattern appears in the sibling helpers for VideoViewModel, GalleryListViewModel and ViewMoreViewModel, so I will apply the same treatment there. Other helpers probably have it too and still need a look.

I am not removing every cast, only the ones the types already guarantee. The cast on the keyFeatures list stays. getField(List.class, …) returns a raw List, and assigning that to List<OverviewKeyFeatures> is an unchecked conversion that the cast documents. The (Float) on parcel.readFloat() in the rating setter also stays, because it boxes the primitive to Float rather than narrowing a reference. It is not the same redundant pattern, and I am leaving it as it is. For rating on the write side, getField(float.class, …) should already yield Float, so I can call floatValue() on the result directly without wrapping it in a cast first. The withDCCall line already calls getField without a cast, and it and the other lines not touched here keep their current form.

Edge cases are about behaviour not drifting. Removing a cast that is truly redundant does not change the bytecode's meaning. Still, I want the generic return type of getField to really be inferred as String where writeString takes a String. If inference picked Object, the call would fail to compile rather than change behaviour quietly, so the compiler is my check here. Null strings keep passing straight through writeString and readString. The -1 marker for a null list and the 1/0 boolean encoding are untouched. So are the order of the fields and the trailing ViewModel$$PackageHelper accessors for sectionName, pageType and businessUnit.

On scope, only the cast expressions change. No field names, ordering or identity-collection handling change: the identity key is still written before the fields, and on read the empty instance is still registered before its fields are read. I will make sure all the touched helpers still compile together, since they call each other's read and write methods.

A test should round-trip a fully populated NewVehicleOverviewViewModel through a Parcel and assert that every field matches. That covers brandSlug through price, a non-integer rating, both values of withDCCall, and a nested WebLeadViewModel. It should also pin down a null string field, a null keyFeatures list versus an empty one, and the inherited ViewModel fields. A matching round-trip for VideoViewModel's showBorder and slugs would cover that sibling change too.